The invoke methods of the tournament and person statistics lambda classes name their parameters obj and obj2. These names do not show that the first argument is a Composer, the second is the changed-flags Integer, and a single argument is a LazyListScope. Readers have to trace the casts to work this out. Each parameter should have a descriptive name, with no change in behaviour.

In TournamentStatisticsLambda, invoke takes two untyped Objects named obj and obj2. It casts them to Composer and Integer and passes them as the last two arguments to renderTournamentStatisticsScreen, after the captured callbacks and flags. The comment above the call also refers to obj and obj2. Those names say nothing about the values, so the meaning only appears at the cast. I'm renaming them to composer and changed and updating the comment to use the new names. I'm also fixing its "an Composer" to "a Composer".

The signature has to stay invoke(Object, Object), because it overrides Function2. Typing the parameters is not an option. Only the names, the comment and the cast sites change. The argument order and the casts stay exactly as they are. The same convention applies to the sibling classes: TournamentScreenComposableLambda and PersonScreenComposableLambda get composer/changed, and the single-argument TournamentLazyListLambda and PersonScreenLambda get scope. Behaviour does not change. Existing tests should still pass, and they only need to confirm that the arguments are forwarded in the same order.